When a page of news or video rows is fetched and cached, the cache entry can be saved under the next page's number and count instead of the page that was actually fetched. A later lookup for that page then misses, or a different page returns the wrong rows. Each cache entry should be keyed by the page it came from.

Right now the callbacks passed to apis.getNewsRows and apis.getVideoRows build the RowCacheItem from index and offset. The existing comment in the news path says these are read when the callback runs, and that the shift made just after the request call shows up there. So by the time the response arrives, the values may already name the next page. The request itself was made with pageNum = index and count = offset. What I want is the pair of values fixed at request time, pageNum and count. Using those values in the RowCacheItem keys the entry by what was fetched, no matter how far index and offset have moved.

The video path has the same pattern, so it gets the same fix. I'll rewrite the news comment to say why the key uses pageNum and count. Category is captured the same way and needs no change. A test should request a page, advance the paging state before the callback fires, and then check that the cached item's pageNum and count match the original request.